The app's offline/online mode is decided from live network availability, so the user's own choice to stay offline isn't respected when the mode manager starts up or re-initialises. The starting mode should come from the user's stored online setting. Switching modes should turn that stored setting on or off. That way the mode reflects what the user chose, not whether a network happens to be present.

Right now `AppModeManager` picks its starting `mode` in `init` by calling `isNetworkAvailable` on the music context. The separate init path that logs "init" does the same check to get `currentMode`. `setMode` calls `enterOfflineMode` or `enterOnlineMode` on a switch, then closes or connects the WnsManager client. So the mode follows connectivity rather than a persisted user setting. A user who chose offline would come back as Normal whenever a network exists, and would be forced Offline when it briefly drops. I want both starting checks to read a stored online switch, `isOnlineEnabled`, and `setMode` to write that switch through `enableOnline` and `disableOnline`. Those replace the enterOfflineMode/enterOnlineMode calls and probably live on the music context in another file, which I still need to add or rename. Every other caller of the old three methods needs a look.

The constructor still catches failures and the init path still does not, so error behaviour there stays as it is. The KDoc and the comment about the "network check" should describe the stored switch instead. I keep the WnsManager close/connect and the listener dispatch as they are. A test should pin down three things: a stored "online disabled" with a working network starts as Offline, a stored "enabled" starts as Normal, and `setMode` to Offline persists the disabled state so a fresh manager starts Offline.